In a Unity game, handing a match over from the SDK's screens does not get the Unity player recording. The SDK screen sets its start-match result and finishes, but the Unity player activity does not reliably come back to the front with that signal. As a result it keeps running in its pass-through mode and a match that should be recorded never is. Today, recording only works when the game itself reacts to the SDK's result. Starting a match should bring the Unity player back with the start-match signal and switch recording on, without extra game code.

Right now `GameUtils.startMatch` builds a result intent with the start-match flag, and the replay flag when `ReplayUtil.isReplayRecordingEnabled` says so. It sets that as the result and finishes the SDK screen. Everything after that depends on the game's activity handling `onActivityResult`. The replay test even had to define its own `Game` subclass that calls `ReplayUtil.startReplay` from there. A Unity player activity has no such hook, so the flag never reaches it, and it stays in pass-through (`mPassThru` true).

I'll make the SDK do both jobs itself. It will keep a weak reference to the game's activity and start the replay on it when the match is recorded. When `LanravoPreferences.isUnity()` is set, it will also relaunch the game's launch activity with the same extras. `startUnityActivity` already resolves the launch intent through `getLaunchIntentForPackage`, so I'll add an overload that merges extras and have the public one pass an empty intent. That avoids asking every Unity integration to forward results. If there is no launch intent, nothing is started, as before. I still need to check what `startReplay` does when the weak reference has already been cleared. I also want the sync-match flags on both base activities to end up cleared after a match, and `MatchTest` should assert that.

The new test registers a launcher filter for `UnityGameActivity` so the launch intent resolves to it. It sets `replay.recording` to `alwaysOn`, marks the game as Unity with `Lanravo.setUnityGameId`, signs in, and starts the first served match. It should pin down three things. The SDK screen finishes. The next started activity is the player component and carries `START_MATCH_INTENT_EXTRA`. Delivering that intent through `newIntent` leaves `mPassThru` false. The replay test can then use the shared `LanravoActivityTest.Game` and wait for `mEncoderGLSurface` rather than feeding a result back by hand.